Turning notifications on or off in the settings screen does not reach the watches. The write passes the toggle through a remote on/off mapping that can fall back to "off", and remote synchronization is switched off for it. The stored value should be exactly what the user chose, stamped with the current time, and the matching action should run on the connected watches.

Right now `NotificationsEnabledUpdate` builds a `TimedValue` whose value comes from `OffOnMappings.fromRemoteValueOrOff(OffOnBoolean, enabled)`. So the stored state is a remapped value that falls back to off, not the user's choice. It then builds `NotificationStateUpdater` with `synchronizeEnabled = false` and hands the updater straight to `withContext` as its block. The local write happens, but the value is indirect and this path explicitly does nothing toward the watches.

I will put `enabled` directly into the `TimedValue` next to `Calendar.getInstance().timeInMillis`, and pass `enabled` as the updater's third argument. The change manager then stores and broadcasts that value, and the flag picks which action runs on the watches. That drops the `OffOnMappings` and `OffOnBoolean` imports. I prefer this to keeping the mapping and only flipping sync on, because the mapping is what can turn a real "on" into "off". I also call the updater explicitly inside `withContext(coroutineScope.coroutineContext) { updater(this) }`. Its invoke probably takes the scope as a parameter, so it can no longer be passed as the block itself. The caller still waits on the repository scope's context.

Other code that builds `NotificationStateUpdater` with the named `synchronizeEnabled` argument still needs a look. A test should check, for both true and false, that the value and the flag equal the input and that a current timestamp is set.